The menu search adapter registers itself as a listener on the shared cart manager and never unregisters. Each time the search screen's view is rebuilt, a new adapter subscribes while the old one stays attached. The old adapters then leak along with their activity references and keep redrawing rows nobody sees on every cart change. Only the adapter for the current view should react to cart updates.

The adapter's constructor calls AppDataManager.getInstance().getCartManager().addUpdatedListener with a fresh MenuSearchAdapter$1 instance. It keeps no reference to that listener or to the cart manager, so nothing can ever remove it. The cart manager probably lives as long as the app, so every subscription it holds pins an adapter, and through it the activity and inflater, for the life of the process. The owning fragment builds a new adapter in onCreateView, so each view recreation, such as navigating away and back, adds one more stale listener. Every cart change then notifies all of them.

I'll store the cart manager and the listener in fields when registering and add a public removeCartListener that calls removeUpdatedListener with that same listener instance. I still need to confirm CartManager removes listeners by identity. The fragment calls it from onDestroyView, which pairs with the onCreateView that creates the adapter. That is a better fit than onDestroy, because onDestroy does not run between view recreations. onDestroyView assumes mAdapter is non-null, which should hold whenever a view was created. A test should recreate the fragment's view several times and check that the cart manager ends up holding exactly one listener from this adapter.